The elapsed time for the unattended video flow is wrong in two ways. First, it is built only from the minute and second of the current hour, so a flow that crosses the top of the hour gives a negative or nonsense duration. Second, the start time is shared across activity instances for the whole process, so a new session measures from an old one's start. Each session should measure its own elapsed seconds correctly, across hour boundaries too.

Today calculateToTimeVideoFlow formats the current time as "mm:ss" with a SimpleDateFormat, parses both parts, and computes minute-of-hour times 60 plus seconds. That value wraps every hour. A start at 59:50 and a reading at 00:10 gives a large negative difference instead of 20. The method also formats the date twice, but both parts come from the same Calendar instant. On top of that, videoFlowStartMinutes is static. The start survives into the next UnattendedActivity instance, and the "first call records the start" rule then probably never fires for later sessions. My fix reads calendar.getTimeInMillis() divided by 1000, which gives a whole-second wall-clock value. The subtraction then works across hour and day boundaries, and the SimpleDateFormat import goes away. I also make the start field an instance field so each activity starts fresh. The comment says onCreate records the start, and I still need to confirm that it does, or that the first call does it.

The API-level guard stays, so below N the method still returns 0. The field keeps its "Minutes" name even though it holds seconds. That is odd, but renaming it is out of scope. Because the division is on longs, the result is whole seconds, which matches the old resolution. A test should pin down that a start just before the hour and a reading just after it give a small positive elapsed value. It should also show that a second activity instance does not inherit the first one's start.